Several recharge and transfer screens build the phone number (and in the wallet transfer, also the amount) with a redundant trailing conversion to string, applied to a value that is already a string. It does nothing but adds noise, and it makes these calls look different from the amount handling next to them. Clean up these call sites so they read consistently. Trimming and the values sent must stay exactly as they are now.

In RechargeActivity, both places that call UtilMethods.INSTANCE.afterLogintoPreviousWindow pass the number as etNumber.getText().toString().trim().toString(). The trim() already returns a String, so the final toString() on it returns the same string and has no effect. The amount argument beside it stops at trim(), which is the form I want. The same leftover appears in SecondRechargeActivity, in the GetOperatorBill call and in both afterLogintoPreviousWindow calls. WalletTransfer has a plain toString().toString() on both the number and the amount it passes to FundTransfer. I fix all of them together so the repeated pattern doesn't survive in one screen and get copied into new code.

The fix is to drop the extra call and leave the rest alone. I don't add trimming to WalletTransfer. That would change what FundTransfer receives, which is a behaviour change, not a cleanup. For the same reason I keep the trim everywhere it is used now. The surrounding code stays as it is: the loader setup, the network check and the NetworkError branches.

Since the removed call returns an identical string, the values each method receives are the same, including empty or whitespace-only input. No new test logic is needed. A check that a padded number still reaches afterLogintoPreviousWindow trimmed would confirm the change has no effect on behaviour.